When the global search overlay is open over the whole nav screen, pressing the system back button does not close the search, so the user is stuck in it. Back should dismiss the search and return to the screen underneath, such as the category view.

In NavScreenContent, when overlayOpen is true, the code draws LoginContent over the whole screen and returns early, after the normal bottom-bar content has already been built. Nothing in that branch handles the back key. The search's back press therefore goes wherever the rest of the tree sends it, not to the overlay. I want back to clear overlayOpen while the overlay is showing.

The simplest way is to register a BackHandler inside the same branch, enabled with true, whose callback is a FlagSetter holding overlayOpen. It lives only while the branch is composed, so it cannot catch back presses once the overlay is closed. I'm assuming FlagSetter case 28 writes false into the state it holds; that needs a check. A test should open 搜索, type a query with no hits, wait for the "没有找到" message, press back, and confirm that 分类 appears again.